The binding class for the "get double" hint dialog has only its constructor and getRoot(), so callers cannot inflate that dialog's layout or attach a binding to an existing view. It needs the usual static bind and inflate entry points, like the other dialog bindings.

Today AppAcDialogGetDoubleHintBinding only holds the views that are passed to its constructor and returns rootView from getRoot(). Nothing looks up the three AcMyScrollRecyclerView lists, the AcDelayedClickTextView action text or the TextSwitcher hint by id. So a dialog that wants this layout has to find each view itself. I am giving it a static bind(View) that casts the root to FrameLayout, finds listOne, listTwo, listThree, actionText and hintSwitcher through R.id, and passes them to the constructor in the same order as its parameters. I am also adding an inflate(LayoutInflater) that inflates R.layout.app_ac_dialog_get_double_hint with no parent and binds the result. That needs imports for R and LayoutInflater.

Some sibling bindings also get a three-argument inflate with a parent and attachToParent. A dialog is probably always inflated without a parent, so I am matching the simpler form used by AppAcDialogGetWithdrawBinding and AppAcDialogMedalBinding. The constructor argument order should still be checked against its parameters. A missing id makes findViewById return null, and the binding would silently hold that null. A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated FrameLayout.